In the double promo card, the left and right buttons open their URLs through the holder's generic URL opener. They should instead open through the app's common web-page helper, the same path other content uses. That keeps behaviour consistent and lets the app control how promo links are shown.

Right now each button in ZpravyPromoDoubleViewHolder gets a click listener only when its URL is non-null. On click it parses the string with Uri.parse and hands the Uri to openUrl. That sends promo links down whatever generic path openUrl takes, not through CnsUtil.showWebPage, which is probably the app's usual way to show a web page. I plan to keep the null guards and the lazy, per-click handling exactly as they are. Inside each listener I only swap the call, so it passes itemView.context and the raw url string to CnsUtil.showWebPage. The Uri parsing then goes away.

The Uri import may become unused and should be checked. The single promo holder and the bookmark holder are being reworked alongside this. A test should confirm that each button opens its own URL through the web-page helper, and that a null URL leaves that button without a listener.